Suspend-style scroll and animation code relies on a project-local continuation base class and its own suspension marker, not on the Kotlin coroutine runtime. As a result, real coroutine primitives such as yield and delay can't be trusted to signal suspension consistently. The code should speak the standard runtime's continuation and suspension contract end to end.

Today ScrollState.scroll takes a SuspendContinuation, hands it to the scrollable, and compares the result against SuspendMarker.COROUTINE_SUSPENDED. If the result is that marker, it passes it through unchanged. Otherwise it returns Unit. The same home-grown marker is checked after YieldKt.yield and DelayKt.delay in other classes. Those calls come from kotlinx.coroutines and return the runtime's own suspended sentinel, which probably is not the same object as the local marker. If so, the identity check would miss real suspension, and a finished-looking Unit would escape while the coroutine is actually parked.

The fix is to use ContinuationImpl as the parameter type and IntrinsicsKt.getCOROUTINE_SUSPENDED() for every comparison and return. Swapping only the marker is not enough. AwaitingContinuation has to extend ContinuationImpl so the instanceof check in SuspendingAnimator.run still matches it, and the ScrollableApi signature, SuspendingAnimator, DefaultScrollable, SuspendTask and the test's caller helper all have to move together. Whether SuspendContinuation and SuspendMarker can then go still needs a look. Tests should pin three things: scroll returns the exact runtime sentinel when the block parks, a competing lower-priority scroll is rejected with CancellationException, and the animator suspends and resumes frame by frame through the dispatcher queue.